Several TV recycler view holders each carry their own copy of the same tap and long-press wiring. The device list holder and the VOD tile holder both hand-write a long-press listener, and the VOD holder also hand-writes a tap listener. The upcoming season buttons and season tiles would need the same code again. We want one shared place for turning a plain lambda into a tap or long-press handler on a TV cell, so every holder behaves the same and new cell types get it without copying.

Right now TvMyDeviceViewHolder extends RecyclerView.ViewHolder directly and overrides setOnLongPressAction by setting a long-click listener on itemView that runs the action and returns true. TvVodViewHolder does the same for long press and also sets a plain click listener for setOnTapAction. These bodies are identical. The new season holders for series details and the player will need at least the tap variant too. So the duplication is only going to grow, and a copy could drift, for example one returning false from the long-click listener so the event is not consumed.

I'll put both methods on a small open base class that extends RecyclerView.ViewHolder, and have the holders extend it instead of RecyclerView.ViewHolder. A Kotlin interface with default methods can't reach itemView on its own, and an extension function wouldn't satisfy the cell-view interfaces' abstract setOnTapAction and setOnLongPressAction. A base class's public final method can satisfy those members. The cell-view interfaces (TvMyDeviceCellView, TvVodTileCellView, the season cell views) probably declare these methods, so the base methods have to keep the exact signatures, taking a () -> Unit and returning Unit. Since the base methods aren't marked override, I need to check that Kotlin accepts a non-override superclass member as the implementation. If it doesn't, the base methods may need to be open, or the holders delegate to them.

The behaviour should stay the same: a tap calls the action, and a long press calls it and consumes the event. The RecyclerView import goes away in the device adapter. A test should check that performClick and performLongClick on itemView each run the lambda once, and that performLongClick returns true.